The pay-in fragments reach the shared base's view model, status view and navigation through several inconsistent spellings: journey(), state(), transferState, navController(), toolbar(), statusView(). Each screen looks different, which makes the flow hard to follow and maintain. Every fragment, including the external fraud warning screen, should use one consistent set of accessors from the shared base.

The external fraud warning fragment reads viewModel.journey() to choose the toolbar title (close vs external account) and to build the analytics screen name from actionTitle. On confirm it navigates to the external call transfer destination via navController(). Other fragments on the same base use other names for the same things, such as appViewModel().state(), viewModel().transferState, toolbar() and statusView(). I am settling on a journey property and getter-style getNavController()/getStatusView() across the fragments. The shared view model and PayInBaseFragment probably need to expose exactly these, and that still needs a look.

In this file the change is only at call sites: journey becomes a property access and navController() becomes getNavController(). The logic stays the same: the same title condition, the same screen-name string and the same navigation action id. Any fragment I miss will stop compiling, so the build is the main check. A test should confirm the title when isClosingAccount is true and when it is false, the tracked screen name, and that confirm still navigates to the call transfer fragment.